Two hotspot problems need fixing. When the app starts its own hotspot with no configuration supplied, the network is set up as hidden, so nearby devices cannot see it by name. When a device joins a matching hotspot that has no security, the saved network ends up with WPA key management and a pre-shared key alongside the open setting, so joining an open network does not work as it should. The wanted outcome is that the default hotspot broadcasts its name. An open hotspot should be saved and joined as a keyless network, with no WPA fields.

Today `setApEnabled`, when enabling with a null configuration, builds a `WifiConfiguration` with SSID `AP_SSID` and `hiddenSSID = true`, then adds auth algorithms and protocols. In `connectToAp`, each matching scan result with OPEN or WEP security runs through the OPEN or WEP branch, which configures the network, adds it and calls `enableNetwork`. After that branch comes a block that the code's own comment describes: it runs for every match, including the OPEN and WEP cases. It sets the quoted SSID, the pre-shared key, `WPA_PSK` key management, the TKIP/CCMP ciphers and the RSN/WPA protocols on the same `wifiConfig`. Then `addNetwork` is called again. So an open network ends up saved with both `NONE` and `WPA_PSK` key management.

The fix for the hotspot is to set `hiddenSSID` to false in the default configuration. For joining, I could clear the WPA bits again after the fact, or guard the block with a second security check. The simplest choice is to turn the WPA block into the `else` of the OPEN/WEP branch, so only other security types get those fields. The later `addNetwork` call still runs for every match. I update the comment to say that. The WEP path also stops picking up WPA fields, which is what its branch implies anyway.

For tests, `wifiManager` is a static field on `WifiApManager`, so I read and replace it through reflection with `get(null)`/`set(null, ...)`. For the hotspot test, I swap in a `WifiManager` subclass built with a mocked `IWifiManager` and the main looper. It overrides `setWifiApEnabled` to capture the config it receives, and I restore the original field in a `finally` block so other tests are not affected. I then assert that `setApEnabled(null, true)` returns true, that the captured SSID equals `AP_SSID`, and that `hiddenSSID` is false.

For the open network test, I give the Robolectric shadow a single scan result named `AP_SSID` with capabilities `[ESS]`. I assert that `connectToAp()` returns true and that at least one network is configured. Every configured network must have `KeyMgmt.NONE` set and must not have `WPA_PSK`. Checking each entry matters because the config may still be added more than once.